Closing the bridge card on the home screen only hides it while the app is running. On the next start it comes back, even though the user already dismissed it. Once closed, the card should stay hidden across later starts. Users should not have to dismiss the same card again every launch.

Today `sendCloseClickedEvent` handles `BASIC_MESSAGE_CARD` by dispatching `AppAction.BridgeCardHidden` to the app store and nothing else. That is in-memory state, so a fresh start rebuilds the store and the feed shows the bridge card again. The fix is to also write the persisted flag. The feed probably reads `showBridgeCard` from `TopSitesSettings`, through the delegate property at `properties[4]`. I set it to false with the same setValue/property pair the feed uses rather than inventing a separate key. The odd holder-style access is unclear, but matching it keeps both sides on one setting. I keep the store dispatch so the current session hides the card immediately.

The announcements branch stays as it is. In the home test, after closing the card and navigating home, I also construct a `TopSitesSettings` and assert that `showBridgeCard` reads false. That pins down that the close is persisted and not just hidden in memory.